The binding implementation classes, starting with the discover banner item, still refer to an unnamed BindingBase and BindingComponent instead of the real AndroidX data binding types. As a result they don't line up with the library their generated base classes are built on, which is probably why the module fails to compile. Every binding Impl should refer to the standard data binding component and base binding types, so the layouts build and inflate normally.

Today DiscoverInternalsBannerItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The public constructor passes that component to mapBindings with 4 slots, sIncludes and sViewsWithIds, then chains to the private one, which calls super. The Impl extends DiscoverInternalsBannerItemBinding. That class and the mapBindings helper probably come from androidx.databinding.ViewDataBinding and expect a DataBindingComponent, which would explain the type mismatch. I could keep a local adapter type or subclass the unnamed classes, but that leaves two parallel hierarchies. It is cleaner to import androidx.databinding.DataBindingComponent and ViewDataBinding directly and use ViewDataBinding.IncludedLayouts.

The nullability annotations and slot counts stay as they are; only the types change. The sibling Impls need the same swap: the toolbars, the user room item, terms and conditions, and the dialog. UserRoomItemBindingImpl is slightly different because it names BindingBase.LayoutIncludes instead of IncludedLayouts, so it also has to become ViewDataBinding.IncludedLayouts. Any remaining use of the unnamed package still needs checking. A test should inflate each layout through DataBindingUtil and confirm that the bound views, such as bannerView and indicatorView here, are non-null.